The user card lookups do not report results reliably. On some failures a caller gets onFailure(-2) and then onSuccess as well. On others, including any exception that is not a DbException, no callback arrives at all and the screen waits forever. Separately, when a service is matched to a member card, a card that cannot pay for it can be chosen: a stored-value card whose balance is below the price, or a count card with no uses left. Every lookup should end in exactly one callback, and only cards that can pay should be offered.

Each lookup in DaoUserCard runs on its own thread and reports through a callback, but the error paths are inconsistent. In several methods the catch block calls callBack.onFailure(-2) and then falls through to callBack.onSuccess(...) after the try, so the caller sees a failure followed by a success carrying an empty or partial list. In others the catch only prints the stack trace, so nothing is reported. Some of those catch only DbException. A NullPointerException from a card with no shop card or no options, or any other runtime error, then escapes and kills the thread with no callback.

The fix for fall-through is to return right after onFailure. The onSuccess call stays after the try, so the success path does not change. Where the whole body, including onSuccess, is inside the try, I widen DbException to Exception where needed and call onFailure(-2) in the catch. I reuse -2 because the existing failures already use it. A new code would mean callers have to learn a new value, and nothing here needs to tell the cases apart. The permit-other-businesses filter is different on purpose. It already returns whatever it has gathered through onSuccess, so I only widen its catch to Exception. A bad card then still yields the cards collected before it, and the caller is not left waiting. I update the comment there to say so.

The service matching is a separate problem. When the code builds the map from a service to the card that will pay for it, the check only compares services_id with service.get_id(). A card that lists the service but cannot pay still lands in servicesUserCards, and after sortUserCards it may be the card picked by get(0). I add a payability condition based on getShop_card().getIs_rechargeable(). When that is 1, getBalance() must be at least service.getPrice(). Otherwise it is a count card and getBalance_quantity() must be greater than 0. The bounds matter. A balance exactly equal to the price qualifies, and a count card with zero uses does not.

This filter tightens an existing assumption. get(0) throws IndexOutOfBoundsException if no card qualifies for an id. The comment says getUserCardsAndBusines is safe because its ids come from the same cards. I still need to check that its ids only come from businesses these cards can pay for under the same two rules. If it uses a looser test, the new filter can empty the list and crash. I rewrite the comment to state the stricter precondition.

Tests should check that every failure path produces exactly one onFailure(-2) and no onSuccess. A non-DbException thrown inside the formerly narrow catches should now produce a callback. The permit filter should still return the cards gathered before a bad entry. For matching, the cases are: a rechargeable card whose balance equals the price is chosen, one a cent short is skipped, and a count card with zero remaining uses is skipped while one with a single use is chosen.